The summary chart card's drop shadow comes from a helper that sits on the accent-color utilities, which makes the styling code misleading to read and keeps shadow logic tangled with color code. The card's shadow should be drawn by a dedicated shadow modifier helper, with the card looking exactly the same as today.

Right now, in SummaryCharts, the card modifier chain begins by calling AccentColors.shadow on the incoming modifier, with an elevation of 8.0F, RoundedShapes.rounded(12.0F), two 0L color arguments and a trailing mask of 28. Next comes a clip to the same rounded shape, then the finColors.surface background, a 1.0F border in finColors.border and padding of 12.0F and 10.0F. Shadow drawing is a modifier concern, not a color concern, so having it live on AccentColors is the real problem. I'm moving that call over to ShadowModifiers.shadow and keeping every argument unchanged, so the elevation, shape, default-color longs and mask stay as they are and the rendered card should come out identical.

The helper moves in other files as well. Any other callers of AccentColors.shadow need to switch over too, and I still need to check whether a shim stays on AccentColors or the old entry point goes away. I'd rather not just alias the method, because that would leave the misleading entry point in place. A test should pin down that the chart card still renders with the same 8.0F shadow, 12.0F rounded corners, surface fill and border. A screenshot comparison is probably the simplest way to do that.